The slideshow screen's button animations are very hard to read and maintain. The code that fades and repositions the tweet, explore and back buttons as the user moves between cards, and the show/hide spring animations, call members with one-letter names and a helper whose purpose is unclear. Nobody can tell at a glance which property is animated or what a call does. Please make this code use the standard, self-describing constraint-layout, transition and dynamic-animation calls. On-screen behaviour must stay exactly the same: same alphas, same constraints, same spring targets.

Today `animateButtons(position)` builds a `ConstraintSet` and calls `g` on it with the layout. It calls `f0_2.a(constraintLayout, null)`, then sets values through `v` and `i`, and finishes with `c(constraintLayout, true)`. It then clears the layout's constraint set and requests a layout. From the arguments and context, `g` is a clone from the layout, `v` sets alpha, `i` connects one side to another, and `c` applies the set. The `f0_2.a` call sits where a delayed transition would begin. In `show` and `hide`, `SpringAnimation` receives properties named `p`, `k`, `l` and `r` and is started with `d()`. The target values make the meanings fairly clear: 0/100 fits translation Y, 1/0.85 fits scale X and Y, and 1/0 fits alpha. The behaviour may be fine. The problem is that none of it reads as what it is.

The fix is a like-for-like rename to the public API, with no logic touched. `g` becomes `clone`, `v` becomes `setAlpha`, `i` becomes `connect`, and `c` becomes `applyTo`. `f0_2.a` becomes `TransitionManager.beginDelayedTransition` with a null transition, which uses the default transition as before. I swap the `app.holder.f0_2` import for `androidx.transition.TransitionManager`. In the spring code I use `TRANSLATION_Y`, `SCALE_X`, `SCALE_Y` and `ALPHA` with `start()`. I could instead add local wrappers or comments over the cryptic calls, but that leaves two vocabularies in place. Calling the library directly is clearer and matches what the other fragments are moving to.

The part to check most carefully is `c(constraintLayout, true)` becoming `applyTo(constraintLayout)`. The boolean form probably means "apply and also set the constraint set", and `applyTo` probably does the same. The existing `setConstraintSet(null)` and `requestLayout()` calls stay right after it either way, so the layout ends in the same state. I keep the raw side integers 7 and 6, and 0 for the parent, in `connect`. The existing comment already explains them, and switching to named constants is a separate cleanup. `binding.exploreButton.a()` and `f()` also stay as they are. Their meaning is still unclear and needs a separate look; I won't guess at them here.

For edge cases, the branch order matters. With a single card, position 0 is also `cards.size - 1`, and only the first branch runs. The tweet and back buttons fade out and the explore button's `a()` is called. The end-constraint change for the last card never applies in that case. A straight rename keeps this exactly.

Other places need the same treatment. `OrderErrorFragment` uses `DynamicAnimation.q` for the bottom container; given that it sets `y` first, that is `Y`. It also uses `k`, `l` and `r` for its pop-in. `PollView` uses `DefaultTransition` and `TransitionScheduler.beginDelayed`, which become `AutoTransition` and `TransitionManager.beginDelayedTransition`. It still calls `constraints.g(layout)`, which probably deserves the same rename later. Further files likely need similar treatment, so I'll search the project for the remaining old names.

Tests should pin down the behaviour. For position 0, the tweet and back buttons end at alpha 0. For the last index, the explore button is at alpha 0 and the tweet button's end is connected to the parent's end. For a middle position, all three buttons are at alpha 1 and the tweet button's end is connected to the guideline's start. A single-card case should confirm that only the first branch's effects appear. For the springs, `show` should settle at translation Y 0, scale 1 and alpha 1, and `hide` at translation Y 100, scale 0.85 and alpha 0.